When AiContextAction.AiCustomizeApplied is dispatched, the collector currently hands it to a session-state continuation. The customize-applied action should instead reach the AI customize analytics handling, and each new action should still cancel the handling of the one before it.

PrimaryFlowCollector filters the owner's actions down to AiContextAction.AiCustomizeApplied. With flatMapLatest it passes each one to SessionStateContinuation(it, store), which yields the inner flow, and then collects the result. I want AiCustomizeAnalyticsCollector to handle this action. It is built from the action and the store and then invoked, probably with a FlowCollector. It does not return a flow itself, so I wrap the call in flow<Unit> { ... } and pass the builder's receiver in as `this`. That needs the kotlinx.coroutines.flow.flow import.

I keep flatMapLatest and do not switch to a plain collect or launch. That way a newer AiCustomizeApplied still cancels the analytics work of the previous one, as happens today. Sibling collectors for BpmClicked, BpmSelected, AiRecommendedSongsClicked and BpmSheetOnDismiss get the same change, each with its own collector. A test should dispatch two actions in a row and check that the first one's work is cancelled and the second one's runs.